The work screen and several related screens open child pickers (teacher, project, teacher type, internship rotation) with bare numbers such as 107 and 109, and then match those same numbers when results come back. Each screen repeats the numbers on its own, so they can drift apart, and nothing says which number means what. I want one shared, named set of these codes used everywhere, with the numeric values unchanged, so screens and pickers stay in step and the code can be read without memorising numbers.

In this fragment, the teaching-assessment branch opens "/app/work/select_teacher" with 107, and the rotation picker "/app/work/internship_rotation" opens with 109. onActivityResult then tests resultCode == 109, not requestCode. So the rotation picker probably has to finish with result code 109 for the selection to take effect. The other screens follow the same pattern. EvaluationTeachingActivity uses 107. AddTrainOrCaseHistoryActivity and AddDiseaseOrSkillActivity use 107, 108 and 110, and each has a switch on resultCode. The only link between the caller and the picker is that both sides happen to type the same number.

I swap every literal for a named constant in the shared RequestCode holder in utils, importing it where needed. A per-file constant would just move the duplication, and the point is one definition for all callers. The values must stay exactly 107, 108, 109 and 110. The pickers probably still set result codes with literals, so changing a value would silently break the resultCode checks. This fragment uses the teaching-teacher code for select_teacher, even though that route also serves the log screens, so one constant covers both uses. I keep the matching logic as it is in this change. Whether results should be matched on resultCode or on requestCode needs its own look.

The picker activities that call setResult still need checking, and should use the same constants so both ends share one definition. A test should confirm the constant values match the old numbers. It should also check that picking a rotation from this fragment still updates the selected rotation at mPosition, and that choosing a teacher still fills in the fields on the log and evaluation screens.